In the converter that turns the latest-news response into top-news rows, the local builder variable for each top item has a garbled, meaningless name (`topceibltBuilder`). It makes the block hard to read and review, and it does not match how the surrounding code talks about "top news". I want the variable given a clear, descriptive name. The behaviour must stay exactly the same: same fields set, same null handling, same rows produced.

For each non-null `topItem`, the block creates a `VbzNewsContent.Builder` and sets eleven fields: news id and match-forward id from `uid`, title, category from `competition`, flag and competition id from `flag`, team id, date via `buildDate(pubTimestamp)`, picture, reactions and comments note. Then it adds the built result to `vbzTopNewsRows`. The only problem is the variable name `topceibltBuilder`. It is unclear what it is meant to say, and it reads like a typo. Since the result goes into `vbzTopNewsRows`, `topNewsBuilder` fits the existing vocabulary and says what the object builds.

I'm doing a pure local rename rather than pulling the builder chain into a helper method or switching to fluent chaining. Either of those would change the structure of the block, and possibly evaluation order if the `with*` methods return new instances. That is more than this readability fix needs. The comment above the block says a null `uid` or `flag` in a non-null item throws a NullPointerException, and that must still hold. A rename does not touch any of those dereferences, so it does.

The variable is scoped to the `if (topItem != null)` block, so every use inside the block has to change, including the final `build()` call. Nothing outside that block can see it, and no other file is involved. The existing tests for this converter should pass unchanged. If there is no test, one that maps a sample top item and checks every field of the resulting row would pin down that the behaviour is preserved.